The WiFi QR code panel works out which field was edited by comparing the event's TextInfo against each field's TextInfo. Other panels that listen for text events identify the edited field in their own, different ways, and the text event API is being made consistent across the project. The WiFi panel should identify the edited field the same way the other panels will, by comparing the event's source with each field's text model. Typing in the network name or the password field must keep updating the WiFi configuration and the QR preview exactly as it does today.

Right now each of the four listener methods in WifiPanel (textInserted, textRemoved, textChanged, textReplaced) reads e.getInfo(). It checks that the result is not null and compares it by identity with nameField.getTextInfo() and passwordField.getTextInfo(). A match writes the field text into config at index 0 for the name or index 2 for the password. Elsewhere the same kind of event is identified in several ways: getInfo in TextPanel, getTextModel in AutoCorrectPanel, and getModel in FunctionArgsDialog. Those callers are moving to getSource, with the field's text model as the value to compare against. WifiPanel should follow the same convention so it keeps compiling and behaving once the info-based lookup is retired.

The fix is mechanical. In all four handlers I hold e.getSource() as an Object, guard against null as before, and compare it by identity with nameField.getTextModel() and passwordField.getTextModel(). I could have kept a typed local, but getSource returns a general Object and I only need reference equality, so Object is enough. What happens after a match stays the same. The config values are set, data.set(2, config) runs in the handlers that already call it, and textRemoved still pushes config to the QrCodeDialog through setWifiData. The one thing this relies on is that the event source really is the same instance that getTextModel() returns for each field. If a field wrapped its model, no comparison would match and edits would silently stop updating config. I should check how the text field fires these events.

A test should type into, delete from and replace text in both fields. It should then assert that config index 0 follows the name, index 2 follows the password, and the other entry is left alone. It should also check that an event with a null source changes nothing. Other TextEventListener implementations not yet updated still need a look.